Several tests now need a counter that an office has added. The sign-in test builds its own by hand-writing the AddCounter JSON inline, and other tests that set up counters would have to copy that string. Counter setup should live in one place and be shared by every test, so that each test stays short and all of them build counters the same way.

The counter sign-in test calls AddCounter with a hand-built JSON string. It names the spot "Desk 1", sends id_site and lama as numbers, and only checks the success flag. The new push-token tests and the account-switch tests also need a counter the office added, and they need its id to compare against the stored spotTokens rows. So I want a shared helper in AppTest, next to office(), that builds the request with JSONObject and returns id_spot. The helper will name each counter "Counter " plus its username and send every field as a string. I still need to check that the backend stub accepts string values for id_site and lama.

Then the sign-in test calls counter(site, "desk1", "pass12") and drops its inline JSON. Because the stored spot name comes from nama_spot, the prefs assertion on spotName has to change from "Desk 1" to "Counter desk1". The rest of the test should stay as it is: the push token still lands in spotTokens and the HomeCounterFragment still opens.